When a contact's number is picked for a train order, whatever string the contacts provider returns is taken as-is, then cut to its last 11 characters. Numbers saved with spaces, dashes or a country prefix end up mangled. The picked number should come out as a clean phone number.

In TrainOrderAddActivity, after reading the contact's number and closing the phones cursor, the code keeps only the last 11 characters of phoneNumber whenever it is longer than 11. That works for a bare 11-digit number with a prefix in front. A number stored with separators, such as spaces or dashes, still gets cut by position, so separator characters stay in the result and real digits drop off the front. The fix is to normalise phoneNumber with the shared FormatUtils.toPhoneNumber helper first, and then let the existing length check run on the cleaned value. I prefer this to adding ad-hoc cleanup in this activity because FlightFillTableOneActivity receives the same call on contactNumber, and both screens should behave the same.

I still need to check how toPhoneNumber behaves on an empty or null number, because the trimming runs right after it. A test should cover a number with separators, one with a country prefix, and a plain 11-digit number.